The article view model's paged detail-source factory and its check for articles that can only be shown as a web page have been given new names. The article screen still refers to the old names, so it no longer matches the view model and the module does not build. The screen needs to follow the new names while behaving exactly as before: language switching, mark highlighting, paging the article body, the "cannot switch to reader view" message, back navigation through web history, and the grayed-out mode icon must all keep working unchanged.

Right now ArticleFragment reaches into the view model through two members: `sourceFactory`, the `ArticleDetailSource.Factory` that backs the reader's paged list, and `isWebOnly()`, which decides whether an article is limited to the web view. In the view model these are now called `articleDetailFactory` and `hasLinkContent()`, so every use in the fragment has to follow. This is a rename, not a redesign. The view model stays the single owner of the factory, so it survives fragment recreation as before.

I'm not adding compatibility aliases on the view model or a local wrapper in the fragment. The fragment is the consumer here, and keeping two names for the same factory would only invite them to drift apart. The uses are all direct property reads, one assignment, or plain and null-checked calls, so a straight substitution is the cleanest approach. The lazy creation in onActivityCreated stays as it is: create the factory only if it is null, then point `currentFactory` at it. That guarantees it exists before `switchLanguageMode` and the paging observer (`toLiveData(pageSize = 10)`) touch it.

The factory name appears in several places. `switchLanguageMode` calls `showAllElements` for LANGUAGE_MODE_BOTH. `applyHideFilter` calls `hideElements` with an `ElementVisibilityFilter`. The mark-handling block maps an empty mark list to 5, a first mark whose element type is not 1 to 3, and anything else to 2, and then submits `marksToHighlights(marks)`. The paging setup observes the live data and feeds the adapter. The `!!` assertions stay because they rely on the same ordering as before. One nearby comment still speaks of `sourceFactory` being set in onActivityCreated; the code it describes is what matters, and its meaning still holds.

The web-only check appears in four places. The initial view decision shows the web view, loads it, and shows the "这篇文章无法切换至阅读视图。" snackbar. `onBackPressed` walks web history when not in native mode or when the article is web-only. The change_mode menu action shows the same snackbar instead of toggling. The menu setup tints the mode icon gray20. The new name `hasLinkContent()` reads somewhat differently from "web only", so I need to check the view model body. It should return the same condition the old method did. If its meaning shifted, all four branches would change behavior, not just the name.

Alongside this, `noteMenu` in BaseArticleFragment loses its `private` modifier. That matters here because ArticleFragment writes `noteMenu.mark` when submitting highlights and clears it again after the short delay. `PopupWindowHolder.activity` also becomes public, probably for a caller elsewhere that needs the activity. Neither changes the logic in this file. The remaining places that referenced the old view model names, if any, still need a project-wide search so nothing else breaks.

For tests, a successful build is the first check. Beyond that, I want coverage that the three language modes still show or hide the right elements. A web-only article should open in the web view with the snackbar, keep the mode icon gray, and refuse to toggle. A normal article should toggle between modes. Back press on a web-only article should consult web history even in native mode. The mark-count mapping (5 for no marks, 3 when the first mark's element type is not 1, 2 otherwise) should survive. Recreating the fragment should reuse the existing factory rather than build a new one.